The showcase test only proves that each card cell starts out with the loading placeholder and a request for the right image address. It never proves that a card image, once actually downloaded, replaces the placeholder. A regression in the display of fetched images would go unnoticed. I want the test to serve real stub card data and confirm that at least one cell ends up showing the loaded image. The test cards should use identifiers that exist in that stub data, and the other assertions should keep passing with the new identifiers.

Right now `openWithCards` builds five cards with placeholder ids "c1" to "c5". `listsAHeaderThenTwoCardsARowWithTheirIcons` checks that the left cell shows `R.drawable.loading_card` and that the right cell's loading URI, trimmed at the last underscore, is the images path for "c2" ending in front.png. Nothing ever answers that request, so the test only covers the pre-load state. The ids were never meant to match real data, so a stub server could not serve them anyway.

The fix starts with the data. I rename the cards to ids the stub data under stubs/server/data should contain: birthday01, birthday02, thanks01, thanks02 and season01. I still need to check that each has a front.png there. The names, categories, dates and popularity values stay as they are, so filtering and ordering should not change. The expected loading URI becomes the birthday02 path. In `categoriesFilterTheCards` the expected strings swap ids one for one. "Popular" keeps the order 2, 5, 3, 1, "Thanks" keeps 3 and 4, and "All" keeps 1 through 5.

For the loaded state I use the existing `Host.serve` to start a `CardServer` on the stub directory. Then `Host.await` polls until the left item's drawable is a `StateListDrawable`. That type is probably what the card adapter sets once the bitmap arrives, likely wrapping it with pressed and normal states, so it is a clear signal that the placeholder is gone. I should confirm this in the adapter code, since the placeholder is a plain resource drawable and a bitmap set directly would not match. I check for the type rather than comparing bitmaps. That keeps the test independent of image contents, and a bitmap comparison under Robolectric would be fragile.

Ordering matters. I start the server only after the placeholder and loading-URI assertions, so those checks stay deterministic and cannot race a fast download. This depends on the image loader still completing the left cell's load once the server comes up, through a retry or a load that is issued later. I have not verified that, and I need to check how the loader behaves when the first request fails. I also look up the view again through `row(1)` inside the try, rather than reusing the earlier `left` reference, in case the list rebinds the row.

The server must always stop, even if the await times out, or its port stays bound and later tests fail in confusing ways. So the wait goes in a try/finally that calls `server.stop()`. Because serving and awaiting can throw checked exceptions, the test method now declares `throws Exception`. The remaining icon assertions (star on the right cell, no icon in row 2, the last row) run after the server is stopped. They depend only on card flags, so live data should not affect them.

The test then pins down four things. Placeholders appear first. The loading URI uses the real card id. A fetched image actually replaces the placeholder within the await timeout. Category filtering still returns the same cards in the same order under the new ids.